The in-app store web view reloads the payment page over plain http after a purchase, both when the purchase activity returns success and after an Alipay or WeChat Pay success. Pages opened through the activities URL get the user's login code, phone, password, app key, sign and timestamp added to the query string whatever the scheme is. Those details should only be added for https pages, and the payment page should reload over https. The pay callback can also crash if the view model is not set yet, and it should not.

Two places call mWebview.loadUrl with the hardcoded store_payment.html address using http: the activity-result path when SUCCEFF is 1, and aliPayOrWeiPaySucced. I'm switching both to https and leaving the path and query unchanged. The activities URL builder adds "&" or "?" through hasPar and then appends logincode, userid, usertype, sourceType, phone, password, appkey, sign and timestamp. It does this for any activitiesUrl, including http ones.

I don't want to reject or rewrite non-https addresses, because some campaign pages may still be served over http and should keep opening. So if activitiesUrl does not start with "https://", the URL is used exactly as given, and only https addresses get the parameters. The check is a literal prefix match and is case-sensitive, so an address like "HTTPS://" would go out without parameters. That is acceptable, and a short comment notes that only https addresses get the parameters. The later new URL(url) parsing and its try block run as before on whichever string comes out.

In the pay bridge callback, mViewModel.isWalletLoaded() is called without a guard. When the view model hasn't been set up, it throws. Adding mViewModel != null means a null view model falls through to whatever the else branch does, which I should confirm is a sensible path.

Tests should check three things: an https activities URL still carries every parameter with the right separator, an http URL comes back unchanged, and both success paths load the https payment address.